If a call ends before CallService's onStartCommand runs, the service stops itself without ever going foreground. When it was launched with startForegroundService, Android treats that as a broken promise and can crash the app. The service must always go foreground first, even for a call that has already ended.

Right now onStartCommand first checks getCallTypeState(). If the value is 0, meaning the call ended before the service came up, it calls stopSelf(startId) and returns START_NOT_STICKY before it creates the notification channel or calls startForeground. The call is probably started through startForegroundService, and the system expects startForeground within its time limit whether or not the service stops right after. Skipping it is what breaks. I could try to avoid starting the service for short-lived calls. But the race sits between the caller and service startup, so the service has to cope on its own side.

So I move the state check after startForeground(NOTIFICATION_ID, notification) and still call stopSelf(startId) there. START_NOT_STICKY is returned on both paths, as before. The ongoing notification shows briefly, which is acceptable. For a test, the refused-call case fits. Pull the CallService intent from the shadow application's started services, build and start the service, then assert that a foreground notification was recorded and that it stopped itself.